The shared text and click helpers that most screens use live in an object called `d_2`, with functions named `k`, `n`, `j`, `o`, `g0` and `f`. A reader at a call site such as the top bar, a settings row or the onboarding footer cannot tell what these draw: body text, a button label, a title, secondary text, a ripple-free click or a language card. The object and each of its functions should carry names that say what they are. Every caller should be updated. Nothing about how anything looks or behaves should change.

The object `d_2` holds the text helpers that almost every screen calls. `k` is the body text composable, and it has two companions. One is a second entry point that takes the composer, the changed bits and a `default` mask, and it carries `@JvmName("kCompiled")` so its JVM signature does not clash. The other is an overload that takes `fontSize` and `color`, which the in-progress row uses. `n` draws a dialog button's label by calling `k` with size 13. `j` draws a title and `o` draws secondary text, and `o` also has a plain composable overload that defaults to colour 2131099793. `g0` is a clickable modifier without a ripple, and `f` draws a language card in the picker. The KDoc on each already says what it is, but the names do not, so every call site reads as `d_2.k(...)` with nothing to go on.

The fix is a pure rename that keeps the behaviour as it is. `d_2` becomes `AppTexts`. `k` becomes `BodyText`, `n` becomes `ButtonText`, `j` becomes `TitleText` and `o` becomes `SecondaryText`. `g0` becomes `noRippleClickable`, since it returns a `Modifier`, and `f` becomes `LanguageCard`. Composables take capitalised names, and the modifier factory stays lower camel case. The KDoc reference `[k]` on the in-progress overload has to become `[BodyText]` as well.

I could add readable aliases and leave the old names in place, but that keeps two names for each helper and does nothing for readability where the old name is still called. Renaming in place and updating every caller is cleaner. I leave the package `com.bumptech.glide` alone. Why these helpers sit in that package is unclear, and moving them would touch many more imports than this task needs.

Overloads need care, because the renamed functions keep the same overload sets. There are three `BodyText` overloads. The composable one takes `textSp`/`colorRes` with defaults, the compiled one takes a composer, and the third takes `fontSize`/`color` with `color` required. Callers like `BodyText(text, colorRes = textColor)` or `BodyText(title, textSp = 14, colorRes = ...)` still pick the first through their named arguments. `FolderRow` passes `fontSize`/`color` and so still reaches the third. Both `SecondaryText` overloads stay apart by their parameter lists, because one takes a `Composer` and the other does not. The `@JvmName` on the compiled overload has to move to `BodyTextCompiled` so its JVM signature stays distinct. Anything that reaches these methods by their JVM names, such as `kCompiled` or the static `k`/`o`/`f` entry points, still needs a look, because `@JvmStatic` makes those names part of the binary surface.

Every caller has to follow the rename. That includes the imports `com.bumptech.glide.d_2` and the fully qualified calls like `com.bumptech.glide.d_2.k(...)` in `FolderScreens`. Other callers are the onboarding footer, `ScreenTopBar`, `SettingRow`, `DrawSizedText`, `TextButtons`, `SplashContent`, `MainWidgets` and `FolderRow`. Some of them call `o` as well, for example the folder file count. I will search the whole project for `d_2.` and for the single-letter members to catch any stragglers, because other files are affected too.

For checking, a clean build is the main guard, since any missed reference fails to compile. After that, a UI or screenshot test of a couple of screens should show that the output has not changed. I would use the top bar and a settings row, which go through `BodyText` with `textSp` and `colorRes`, and the folder row with its `fontSize`/`color` overload and the `SecondaryText` line. That confirms each call still resolves to the same overload with the same defaults and `default` mask handling.